The currency store's live balance streams do not build against the RxJava 2 library the project uses. The subjects are made and fed through calls whose names are unclear and that BehaviorSubject does not offer. The menu code that updates gold gems also refers to store members that do not exist. Because of this, coin, gem, gold-gem and ticket balances are never pushed to screens that watch them. The store and its callers should build and behave as intended: every change to a balance is saved and delivered to subscribers, and new subscribers see the latest value.

Right now CurrencyStore holds five BehaviorSubject<Integer> fields: coinSubject, gemSubject, goldGemSubject, ticketSubject and couponSubject. Each is built with BehaviorSubject.j(), and every place that pushes a value calls .a(value). That covers the load path that reads coin, gem, goldGem, ticket and coupon from the store, the combined update that writes coin, gem and goldGem, and setCoin, setGem and the ticket setter. Neither name is part of RxJava 2's public API. The factory is create() and the emitting method is onNext(), so these calls cannot resolve and no balance reaches a subscriber.

The fix is to use the real API names. That means BehaviorSubject.create() for each field and onNext(...) everywhere a value is pushed. I am keeping BehaviorSubject rather than switching to PublishSubject or a subject with a default value. Replaying the latest balance to late subscribers is exactly what the UI needs, and a seed value would publish a fake zero before the stored values are read. The cost of create() with no default is that subscribers get nothing until the first onNext. The load path emits all five values once the store is read, so that gap should be short. I still want to check whether any observer depends on an immediate value.

The same mismatch shows up in MenuRepository. Inside synchronized (CurrencyStore.LOCK) it assigns currencyStore.goldGems, calls settings.putInt and calls goldGemChanges.dispatch. None of those names exist on CurrencyStore. It should instead assign goldGem, write through store.setInt under "key_gold_gem", and emit via goldGemSubject.onNext. Those three steps mirror what the store's own setters do. Keeping all of it inside the LOCK block preserves the point the existing comment makes: code holding the lock never sees the field and the stored copy disagree. I still need to confirm that goldGem and store can be reached from MenuRepository. goldGemSubject is already public, but the visibility of the other two needs a look. Other callers of the old names may exist elsewhere, so I will search for any remaining .a( or .j() uses on these subjects.

There are some edge cases. couponSubject is only fed from the load path, so it emits once per load and never after a later change. That is existing behaviour, and I am not changing it here. All emissions happen while LOCK is held. Subscribers therefore run on the calling thread under the lock unless they observe on another scheduler. This also stays as it is.

A test should subscribe to coinSubject after setCoin and assert that it receives the new value. It should check that gemSubject and the ticket stream do the same for their setters. It should also check that the combined update emits on coinSubject, gemSubject and goldGemSubject. For the MenuRepository path, a test should check that after the gold-gem update the goldGem field, the stored "key_gold_gem" value and the latest goldGemSubject value all agree.